The connection-type conversion is a loose top-level function, so callers and the new network-state monitor tests can't reach it through a single named entry point. It should live under a named mapper that can be imported as `ConnectionTypeMapper.toInternetConnectionType`. Every input should map exactly as it does today.

Today `toInternetConnectionType` is a free function. It takes a nullable `NetworkConnection` and branches on it. `Disconnected` yields `CELLULAR`, while `Unknown` or null yields `UNKNOWN`. A `CellularConnection` goes through `mapCellularConnectionTypes`, falling back to `CELLULAR`. `WifiConnectionWithFullDetails` and `NoConnection` yield `WIFI`. I want it reachable as a member of a `ConnectionTypeMapper` object so the new monitor test can import `ConnectionTypeMapper.toInternetConnectionType` directly. I'm choosing a plain object rather than a class or extension function because the mapping has no state, and existing call sites only need a qualifier or a changed import.

The branch bodies move over verbatim, so behaviour is unchanged, including the null case and the cellular fallback. Every existing caller of the old top-level function probably has to switch its import, and I still need to find those callers. The test should confirm that a Wi-Fi state maps to `WIFI` and a bare cellular network to `CELLULAR`. It should also confirm that an LTE data type maps to `CEL_4G` through the object.